EventLogger still talks to the old services: app.resources2, core.Statistics, the settings commit call, and the old background-task scheduling. These have moved to the new platform and stats packages. Its event timestamps need to go through the new platform store and task API again, as the rest of app.report now does.

Right now EventLogger imports Preferences and Services from app.resources2 and Statistics from core. scheduleFlush builds a SendTask on Statistics.getTaskRunner() and calls schedule(). logEvent writes the current time through Preferences.putLong, then calls getSettings().commit(). The new platform.Services exposes getStore() in place of getSettings(). The moved SendTask now extends tasks.Task and flushes the store in runTask. EventReporter has already switched from schedule() to start() for its task. So EventLogger has to follow: swap the three imports, call start() on SendTask, and flush the store with getStore().flush() instead of committing settings.

I'm keeping the change to a straight port rather than wrapping the old names in adapters, because the neighbouring files already dropped them. The leftover Services.getInstance().getClock() call is only a lookup, and I leave it alone. A test should check that logEvent stores the timestamp as a long under the event name and that the store gets flushed. It should also check that scheduleFlush starts a SendTask on the stats task runner.